The text formatter that builds user-facing strings (anomaly messages, energy type names, peak and off-peak labels, estimation method descriptions, percentages) looks up every string and plural by a hard-coded integer resource ID. These numbers say nothing about which text they mean, and they stop matching as soon as the resource table is regenerated, for example when a string is added or renamed. The result is the wrong text, a crash, or format arguments that no longer fit. Every lookup should refer to its resource by name, so the build checks it and readers can see which message is meant.

Every lookup in TextFormatter passes a raw number to context.getString or resources.getQuantityString. The anomaly text takes a period string from 2131755414 and a detail string whose source depends on the Notice subtype. A Lacune uses plural 2131689473 with the day count between start and end plus one. An IndexFige uses plural 2131689472 with nbJours. A Surconsommation uses 2131755048 or 2131755047 depending on faceAuClimat. Both parts are then wrapped in 2131755046. The energy name, the range label, the method description and the percentage string are all resolved the same way, by bare numbers.

These numbers are whatever the resource compiler assigned on one particular build. They are not fixed. Adding a string that sorts earlier, removing one, or changing resource configuration shifts the IDs. The literals then quietly point at a different string, or at nothing, and the code still compiles. A shifted ID that lands on a string with fewer placeholders is worse than a crash, because the user gets plausible but wrong text. No one reading 2131755305 can tell that it means the frozen-method label, so review cannot catch a mismatch either.

The fix is to use the generated R.string and R.plurals fields and import be.landenia.app.R. Looking names up at runtime with getIdentifier would also avoid the literals. But it is slower, it returns 0 instead of failing the build when a name is missing, and it hides usages from lint and resource shrinking. Keeping the literals and adding comments would leave the original fragility in place. The generated fields cost nothing at runtime and turn a stale reference into a compile error.

The risky step is the mapping itself. Each literal has to be matched against the current resource table, not guessed from context. The ternary needs care: faceAuClimat true must map to surconsommation_climat and false to plain surconsommation. In the range branch, ordinal 1 takes plage_hp and ordinal 2 takes plage_hc. In the nested energy-name branches, the innermost case (ordinal 3) is mazout, then electricite, gaz, and the outermost else is eau. The IDs in the 2131689xxx range are plurals, and they must stay in R.plurals. Moving one into getString would drop the quantity selection. For each resource I also need to confirm that its placeholders still match the arguments passed, such as the four arguments for surconsommation and the two for energie_plage. Nothing about arguments, ordering or the Lacune plus-one changes. Only the way each resource is named.

This pattern is not limited to this file. The forecast content, the entry form screen and the counter adapter also use literal IDs with stringResource, F.p_2.R and getString. Each of those needs the same treatment and its own import of be.landenia.app.R, or the problem just moves elsewhere. Other files that use numeric IDs probably exist too, and a project-wide search for ten-digit literals passed to resource calls still needs to be done.

For tests, a Robolectric or instrumented test should build each Notice subtype and check the full formatted text. That means a Lacune spanning one day against several days, so both plural forms show; an IndexFige; and a Surconsommation with faceAuClimat both true and false. It should also check every energy name, both range labels, every estimation method including the unconfigured, frozen and flat-rate ones, and the percentage output. Pinning the exact strings for one locale would catch any ID that was mapped to the wrong resource.